When the digital watch type is active in the background picker and I tap "See all", the grid opens with the wrong face marked. The picker always passes the analog selection index, even though it sends the digital list, so the highlighted position does not match the face I actually chose. The position handed to the grid should belong to the list being sent. The grid should also cope with an empty list of faces, showing no rows rather than misbehaving. The existing picker test should cover both cases so neither comes back unnoticed.

Right now `WatchBgSelectionListener.onSeeAll` builds the intent for `DargonSeeAllWatchFacesActivity` and always puts `activity.selectedAnalogIndex` under "selected_pos". A comment there admits this. The list it sends, though, depends on "watch_type_digital", which defaults to true, so with no stored choice the digital list goes out alongside an analog index. The grid then marks a position that belongs to the other list. The fix in the listener is to pick `digitalSelectedIndex` when that preference is true and `selectedAnalogIndex` otherwise. This reads the same flag the list choice already uses, so the index and the list cannot drift apart. I prefer this to changing the grid so it works the index out from "selected_url". The grid would then have to search the list for a match. Keeping the listener as the single place that decides what is sent is simpler.

The picker test `seeAllReturnsTheTappedFaceToThePicker` currently says nothing about the index. Before setting up the activity, I will store "selected_digital_pos" as 2 through `AppPreferences` on the Robolectric application. I expect that value feeds `digitalSelectedIndex`, though I should confirm how the picker loads it. With "watch_type_digital" left at its default, the digital path is taken. Then I assert that the started intent carries 2 under "selected_pos". The value 2 is deliberate: an analog index of 0 would fail this check, so the old behaviour cannot pass.

The empty case needs its own test. I will build `DargonSeeAllWatchFacesActivity` with an empty "url_list" extra, then measure and lay out `rv_faces` so the RecyclerView really binds. After that I assert it has no children. I also want `WatchFaceAdapter` built directly over an empty list with a null listener to report zero items. That pins the adapter's count apart from any layout effects. Whether the adapter or the grid currently handles an empty list correctly still needs a look. The test fixes the expected outcome either way.

For the imports, the test file needs `ArrayList`, `RuntimeEnvironment`, `WatchFaceAdapter` and `AppPreferences`. The remaining steps of the existing test, which tap a face and return its URL to the picker, stay as they are.